The runnable that dispatches KYC actions for the main activity works, but it is hard to read and review. Its locals have meaningless names like str2 through str9 and i10, every branch stores an unused value read from a static flag field, and the low-memory toast uses bare numbers for duration and gravity, with a comment explaining them. I want this code cleaned up so each value says what it is. Every action, including the toast, the OTP spacing and the recording fragment setup, must behave exactly as it does now.

The run method switches on kind and performs one of several actions on the activity: it shows a low-memory toast, starts a KYC session, fetches the last location, shows the camera fragment, drives the WebView through injected JavaScript, finishes with result 1001, or builds and shows the OTP recording fragment. Nearly every branch opens by assigning TorvenorMainActivity.NO_FLAGS to a fresh int (i2 through i13) that nothing reads. The OTP branch copies about a dozen activity fields into locals named str, str2 through str9, i10 and arrayList, and then passes them into a Bundle. A reader has to trace each one back to learn what it holds.

I'm treating this as a rename and tidy-up with no change in behaviour. The constructor parameters become activity and kind to match the fields they set. The switch reads this.kind directly instead of going through the local i. The dead NO_FLAGS reads go. I'm fairly sure dropping them has no effect: the activity class is already initialised by the time an instance reaches this runnable, and the value is never used. I should still check whether NO_FLAGS is used anywhere else before deciding whether it can go too. That is a separate decision, and I'll leave the field alone here.

In the toast branch, the literal 0 duration and gravity 16 become Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. The existing comment already says 16 centres vertically and 0 is the short length, and those are the values of the named constants, so the output is the same. The comment can go once the names say it themselves. I considered keeping the literals and improving the comment, but named constants are checked by the compiler and a comment is not.

In the OTP branch, each local takes the name of the field it copies: description, videoLength, uploadMethod, instruction, instructionType, subActions, otpText, otpAudio, preFaceDetectMessageOne and preFaceDetectMessageTwo. The raw OTP becomes otp and the spaced result becomes spacedOtp. The fragment held for the transaction becomes otpFragment, and R.id.torvenor_fragment_container is passed inline instead of through i11. Bundle keys stay as they are. I need to be careful that each renamed local still goes to the same key. The pairings that are easy to get wrong are instruction to subInstruction, instructionType to subType, uploadMethod to type, and subActions to user_instruction_list. The Intrinsics null checks stay in the same order, so a missing field still fails at the same point, before the fragment is created.

The existing behaviour around started, pendingRefresh and reuse of the fragment stays the same. The fragment is built only when otpFragment is null, so later field changes don't reach it. Nothing is shown while the activity has not started. pendingRefresh is cleared only on the path that commits the transaction. The spacing regex ".(?=.)" with replacement "$0 " keeps its existing comments, since they explain logic the names don't.

A test should pin behaviour rather than names. For kind 0 it should check the toast text, short duration and vertical-centre gravity. For kind 7 on a started activity with otpFragment null, it should check that the fragment's arguments carry the expected values under each key, with otp "4821" stored as "4 8 2 1", and that pendingRefresh ends up false. A second run of kind 7 should reuse the same fragment instance. A single-character OTP should come through unchanged.